The Robolectric tests each read captured log output their own way. GameTest has a private helper that turns the entries under a tag into a list of message strings. ActiveHandlerTest streams the raw log items and counts matches with a filter. Both do the same job and have to be kept in step by hand. Test classes should be able to get the messages logged under a tag, in order, from the shared test support class they already use, so that each log assertion stays short and all of them read the same way.

GameTest has a private static logs(String tag). It walks ShadowLog.getLogsForTag and collects item.msg into a new ArrayList, and three assertions use it: the GameInterface and MobclickAgent checks in launcherStartsTheGame, and the onEvent filtering in the uMengEvent test. ActiveHandlerTest does not use that helper. Its sent() streams ShadowLog.getLogsForTag("active") and counts the items whose msg equals "start send". Both tests already depend on Phone, which is a final utility class with launch() and await(). That makes it the natural home for a public static logs(tag), rather than a new base test class or a second private copy.

The helper has to return a fresh, mutable ArrayList and not a view or an immutable list, because the uMengEvent test calls removeIf on the result to keep only onEvent messages. I'll move the body unchanged into Phone with a short doc comment, delete GameTest's private copy along with its ArrayList and ShadowLog imports, and change the three call sites to Phone.logs. List stays imported because the assertions still use List.of. In ActiveHandlerTest, sent() becomes Collections.frequency(Phone.logs("active"), "start send"). That returns an int, so the return type changes from long to int, and its ShadowLog import goes while Collections comes in. I still need to look at how sent()'s callers compare the result, since any long literal there would no longer match.

No new test is needed, because this is a test-only refactor. The existing assertions already fix the behaviour that matters. Messages come back in logged order, so the MobclickAgent list must equal onResume followed by onPause. Messages are filtered by exact tag. An unlogged tag gives an empty list. If these tests pass against the shared helper, the move kept the behaviour the same.